The dependency-injection code for the Piano experience, and the rest of the DI setup, refers to the container through opaque short names like c_2, a_2 and a method i. That makes it hard to read and maintain. The code should use the DI library's real public types and methods, so bindings are understandable and keep working against the library's API.

Right now YqFactory is a function from (c_2, a_2) to StartPianoExperienceUseCase. It builds the use case by calling p1.i four times, once each for the shared vk0.b_2 instance, AppComponents, SubscriptionRepository and EmbedUrlProvider. The related modules use the same unclear names: module definitions take ro0.a_2, bean definitions are no0.a_2, and parameters are so0.a_2. Elsewhere those are being mapped to Koin's Module, BeanDefinition, Scope and ParametersHolder, so this factory should match them.

I'll make YqFactory implement (Scope, ParametersHolder) and resolve each dependency with Scope.get, keeping the same classes, order and null qualifier and parameter arguments. I won't change its logic or swap it for a DSL lambda. Keeping it a standalone function object avoids touching the registration site, which probably expects this exact function shape. SingletonFactory needs the same type change. A test should check that the factory still resolves all four dependencies from a Koin scope and builds the use case.